The protocol reader has two problems. When the stream ends where an integer line (or the other key-prefixed line that lacks the check) is expected, the reader throws a NullPointerException that nothing catches, instead of the UnexpectedMessageException that the string reader already reports. Separately, integer values of 9 or 10 digits are truncated to 7 digits, so legitimate counts such as 123456789 come back wrong. End of stream should be reported consistently as an unexpected message, and integers should keep as many digits as an int can hold.

Right now `readInt` marks the reader, reads a line and calls `toLowerCase()` on it right away. At end of stream `readLine()` returns null, which causes a NullPointerException that the catch blocks do not handle. The method around line 148 already guards against this: it throws `UnexpectedMessageException` with "Expected: ..., got: null". The method further down has no guard at all. I'll copy that same guard and message into `readInt` and the later method, so every reader reports end of stream the same way and callers only need to handle the one exception type. The comment in the method that already guards should then say "as in readInt", not "unlike".

The truncation comes from `maxLargeValue` being `String.valueOf(Integer.MAX_VALUE).length()-2`, which is 8. Anything longer than that is cut to `maxLargeValue-1` digits, which is 7. That minus two is far too strict. Dropping it makes the limit 10, the digit count of Integer.MAX_VALUE, and a longer value is cut to 9 digits, which always fits in an int. I'm keeping the existing truncate-and-log approach rather than rejecting long values, because callers probably expect a number back. One edge case remains: a 10-digit value above Integer.MAX_VALUE passes the length check untruncated. I still need to look at how the parse step handles that overflow.

Tests should cover several cases. An empty or exhausted stream should give `UnexpectedMessageException` from `readInt` and from the later method, not a NullPointerException. "key 123456789" should parse to 123456789, and a 10-digit value within range should stay intact. An 11-digit value should be truncated to 9 digits. A mismatched key should still reset the reader so the line can be read again.